The view binding classes, including the onboarding tile binding, look up child views through our own `views.ViewFinder` helper, and they call it inconsistently. We want them to use the standard AndroidX view-binding lookup so they behave like stock view binding. Bind behaviour, including which missing view gets reported, should stay the same.

In `DpOnbTileBinding.bind`, the tile looks up `ivCover`, `ivSelector` and `tvName` with `ViewFinder.find(rootView, id)`. It breaks out of the `missingId` block on the first null, leaving `id` set to that view. Most other bindings call `ViewFinder.findChildViewById` instead, some with casts and some without. So the helper has two entry points for the same job. I'd rather depend on AndroidX `ViewBindings.findChildViewById`, which is generic over the returned view type. The assignments to `ImageView` and `TextView` need no casts, and the cast-style sites in other bindings still compile.

The swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change each call. The lookup order and the break-on-first-null logic stay as they are, so the reported id does not change. I should confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses `ViewFinder` before deleting it. A test should bind a tile layout missing each view in turn and check that the error names that id.